The withdrawal response handling picks its branches by looking up enum ordinals in a numeric side table, with bare integer cases like 1. This is hard to read and breaks silently if the enum order changes. Branches should be chosen directly by the message code values they mean.

Right now, when a Response.Withdrawal arrives with a non-null messageCode, the handler indexes WithdrawErrorSwitchMap.messageOrdinals by the code's ordinal and switches on the integer it gets back. Case 1 opens EmailVerificationFragment in R.id.container under the tag "ConfirmEmailVerification" and returns early, so the request-sent toast never shows. Nothing in this file tells you which code that 1 stands for. The mapping only holds while the side table and the enum agree. I'll switch on the MessageCode value itself, with a PENDING_EMAIL_VERIFICATION branch. That keeps the same early return, and I'll reword the comment to name that case instead of "Case 1".

The error handler is getting the same treatment, moving to ErrorCode branches, so WithdrawErrorSwitchMap may end up with no users. It still needs a look to decide whether to delete it. A null messageCode still falls to the elvis branch and shows the toast. A test should check two things: a pending-email-verification response navigates to email verification with no toast, and any other code or a null code still produces the toast.